Settings changed while the wallpaper is hidden are marked not loaded but never applied when it is shown again, so the owl keeps stale settings. Hiding and showing the wallpaper, even with the surface destroyed and recreated in between, should leave it drawing frames with current settings.

Today onVisibilityChanged re-requests the theme on show when screen_height is positive and registers the accelerometer listener. onSharedPreferenceChanged, by its own comment, only marks settings not loaded while hidden or before the surface has a size. Nothing picks up that not-loaded state on show, so pending settings probably wait for some unrelated later event. I plan to record visibility in the engine's visible field on every call. On show, if prefsLoaded is false and screen_height is positive, I call loadPrefs. The height check is needed because the theme request inside loadPrefs needs the height, which is known only after onSurfaceChanged. The engine also registers itself as a preference listener and never unregisters, so I add onDestroy to call unregisterOnSharedPreferenceChangeListener, and I update the comment on onSharedPreferenceChanged.

The test extends the existing frame test in WallpaperJobsTest. It hides the engine, destroys and recreates the surface, calls onSurfaceChanged with WallpaperHost.WIDTH and HEIGHT in RGBA_8888, and shows it again. It then checks that ten more frames post exactly ten times to host.screen.